Audio players leak when playback is stopped at the wrong moment. Stopping a clip that is still buffering fails silently: the player is never released, and it stays recorded as current and not stopped. Going offline with no local copy drops the player without releasing it, and can wipe out a newer player that has already taken its place. Every player should always be let go.

Today the stop method calls stop(), release(), clears mediaPlayer and sets state to State.STOP, all inside one try. A MediaPlayer that is still preparing throws from stop(), so the catch only prints the trace. The player stays alive and referenced, and state never becomes STOP. I want release, clearing and the state change outside the try, with only stop() guarded, because release works in any state. I am keeping stop() rather than dropping it, since a playing player should still stop cleanly.

In the task's offline branch, which probably runs off the main thread given that onPostExecute follows, both mPlayer and the shared mediaPlayer are nulled without release(). I will release mPlayer there. I will clear mediaPlayer only if it is still the same object, because a newer player may have replaced it meanwhile. For the same cross-thread reason, state should be volatile. A test should pin down that stopping during preparation leaves the player in the END state with state STOP. It should also pin down that the offline path releases its own player and leaves a newer one in place.